The browser sign-in for a service currently hands back its account through an elviza:// link, and the search screen takes any such link, even one from a sign-in the app never started. It should only take the callback of the sign-in it opened itself, and only once. The tests should also cover two search-results cases: tapping the header or the "search more" row opens nothing, and results that come in while the user is away from the screen still appear, with "search more" visible, when they return.

Right now both sign-in entry points, the account dialog's switch-user button and the login dialog's positive button, open a fixed page: the login page plus "?src=android&service=…". The tests pin that exact string. On the way back, AddCache1SearchActivity.handleIntent checks only that the link starts with "elviza://" and then reads the account out of the query. So a callback from a sign-in this app did not start is treated the same as its own.

I plan to have each opened sign-in carry a fresh random value as a state parameter. That value is kept in preferences and compared when the callback arrives. A UUID string works well because it is cheap, unique enough and always 36 characters, so a test can check its length. Building the URL in one helper on AccountFragment, instead of in both dialogs, keeps the two entry points from drifting apart. The login dialog can then drop its own Uri building. handleIntent should accept the link only when a stored state exists, is non-empty and equals the link's state. It then removes the stored value, so a replayed link does nothing. I also want the catch there to log String.valueOf of the message, because the message can be null.

In the sign-in test I can no longer compare against a fixed URL. I will read the state back from the opened page, check that the page equals the base URL with that state appended, and check that the state has length 36. While the browser is in front, I deliver through newIntent a callback built from a page that has no state, for "alice". After idle, the stored username for geocaching.com must still be empty. Only then does the real callback for "bob" come in. This also checks that a rejected link does not use up the stored state. The login-dialog test gets the same relaxed URL check.

For the results screen, I click row 0, which is the header, and row 21, which with 20 results is probably the "search more" row. The test asserts that no activity starts. The new paused-results test builds AddCache2ResultsActivity and resumes it, then pauses and stops it before idle lets the search answer arrive. After restart and resume it expects 20 codes and a visible searchmore_txt in the last row. Whether the activity already handles a result that lands while it is stopped still needs a look. If it drops the event while stopped, that part needs a fix too. The finally block tears down the controller so a failure does not leak an activity into later tests.